DeskCommunityNewTopicActivity initializes and restores `eventType` with a bare `0`, even though the field comment says it holds CREATE_TOPIC or EDIT_TOPIC. The default should read as the named create-topic value, so the intent is clear and stays correct if the constant's value ever changes.

The `eventType` field is declared as `0`, and `onRestoreInstanceState` falls back to `0` when "eventType" is missing from the saved bundle. The comment on the field says it holds either CREATE_TOPIC or EDIT_TOPIC, so the literal `0` only works if CREATE_TOPIC happens to equal 0. I still need to confirm that value. If it does, swapping in the constant changes nothing at runtime. If it doesn't, today's default is silently neither mode, and the swap makes a fresh or restored activity default to create-topic.

I'm replacing the literal in both places, not just the field initializer. Otherwise the restore path could disagree with a fresh start. Other `eventType` comparisons in the file should be checked for bare numbers too. A test should recreate the activity from a bundle that lacks "eventType" and assert it behaves as create-topic. It should also check that a bundle with EDIT_TOPIC is honored.